The page listener in FilterPackageViewActivity's initPager uses unclear one-letter calls (viewPager.a, ViewPager.e, methods a and b) instead of the support library's ViewPager API. It should use the real, readable listener API so the code is understandable, compiles against the library, and still highlights the right dot.

Today initPager registers an anonymous ViewPager.e through viewPager.a and overrides a(int, float, int), b(int) and a(int). Only b carries behaviour: it calls highlightDot(position). Two overloads both named a make it hard to tell which one is the scroll callback and which is the state callback. I am mapping them by signature and by what they do. The three-argument a is onPageScrolled, b with the highlight is onPageSelected, and the single-int a is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. ViewPagerWithDot gets the same mapping in this pass, so the names stay consistent across the code.

I keep all three overrides and do not switch to SimpleOnPageChangeListener. That keeps the edit a pure rename, with empty bodies left exactly as they are. A quick check should confirm that selecting a page, by swipe or by setCurrentItem, still calls highlightDot with that position. Any other use of these one-letter pager names elsewhere in the project still needs a look.